The device screens no longer build against the current device-type checker, scale device manager and related helpers, because they still call entry points those helpers do not offer. The device list refresh check and device removal should work against the helpers' present API, with behaviour unchanged.

MyDeviceActivity walks the bound devices and sets hasRefreshableDevice when a device's type is 15 or when DeviceTypeChecker.isRefreshable reports it. When the user removes a device that has a MAC, it calls ScaleDeviceManager.getInstance().removeDevice. Neither call matches the helper API the rest of the project now uses. The same mismatch shows up across the sibling screens. DeviceTypeChecker is imported from device, sendCommand becomes setCommand, prepare becomes init, parseBInfo becomes parseAccountInfo, and getProductById becomes getProductByHardwareCode.

The fix here is to point the two calls at isWifiBind and removeDevice2. I will not add compatibility wrappers in the helpers. Every caller is moving together, so aliases would only keep two names alive. I still need to confirm that isWifiBind covers the same devices the "refreshable" comment means, because the type-15 shortcut stays either way. removeDevice2 is an unclear name, so I should check that it really removes the device. I should also check that this file's DeviceTypeChecker import resolves to the device package. A test should confirm that a list with only a Wi-Fi-bound device still turns on refresh, and that removing a device with a MAC drops it from the manager.